The bank-info check-code test in the merchant data suite polls its way through the flow. A private `until` helper idles the main looper and sleeps in a loop, up to 200 rounds of 50 ms, until a condition holds. It exists because the resend button's countdown runs on its own thread, which once stopped the screen from ever settling. Other suites carry the same kind of sleep loops. These loops slow the runs and hide timing slack. The test should drive the flow like the rest of the suite: settle, then assert plainly.

Today the test clicks resend, then calls `until` and waits for the last SMS to differ from the one before. It does the same after each "next" click: it waits first for "验证码错误或已过期" to appear, then for `check.isFinishing()`. `until` loops up to 200 times. Each round it idles the main looper and sleeps 50 ms; after the loop it asserts the condition once more. The comment gives the reason: the resend countdown runs on a thread of its own, so the screen never settles. That polling covers the wait for the server reply and the SMS, so a slow reply shows up as a slow test, not a clear failure.

The other suites are losing their hand-written loops at the same time. They now rely on `AppDriver.settle`, or on a condition-taking settle for timers driven by the clock. So I expect the driver's settle probably now waits for the app's background work and tolerates a countdown thread that keeps ticking. I still need to confirm that settle does return while `countdownTimer` is live. If it does not, this test would hang or fail at the first resend. I follow each click here with `AppDriver.settle(check)` and a direct `assertTrue`. I do not reach for the condition-taking settle, because these steps wait on replies, not on the clock. Once `until` has no callers I delete it and the `Callable` import. I leave the `shadowOf` and `Looper` imports alone because other code in the file may still use them.

The test should still pin down that a fresh code was sent. The resend label must start with "重新发送 (". A wrong code must show the expiry message and leave `is_verify` at "0". The right code must finish the activity and set it to "1". The reflective check on `countdownTimer` afterwards stays as it is.